On the result screen, once a scan that found nothing hides the secondary button, the button stays hidden. A later result in the same screen that does report threats still lacks it. Whenever threats are found, the secondary button should be visible, so users can act on them.

In ResultScreenActivity, the branch on size3 picks the result animation. When size3 is zero, it calls UiUtils.setGoneIf on getBinding().secondaryButton with true and switches the Lottie view to ic_tick. When size3 is greater than zero, it only cancels the animation and loads ic_close_transparent. It never touches the button. So visibility depends on history: once the clean branch runs, the button stays gone even when later results contain threats. The comment even says it is never shown again.

The fix is to make the threats branch set visibility explicitly with the same helper, passing false. Each branch then fully decides the button's state. I prefer this to resetting visibility before the if, because the state of each outcome stays readable in its own branch. I also update the comment to say the threats branch shows the button again. A test should bind a zero-threat result and then a result with threats, and check the button is visible after the second and gone after the first.